SystemBars crashes whenever its view's context is not an Activity itself, for example a ContextThemeWrapper or another ContextWrapper around the Activity. The status and navigation bar styling should still reach the Activity's window in that case, and it should be skipped quietly when no Activity can be found.

Right now applySystemBarStyle casts view.context directly to Activity to get the window. The comment above it already admits that any other context makes the cast throw. Compose views often sit under a wrapped context, such as a themed wrapper, so that cast fails even though an Activity is further down the chain. I'll replace the cast with the shared findActivity extension in app.util. It walks ContextWrapper.baseContext until it reaches an Activity, or returns null. I'll bail out early on null rather than throw, because there is nothing to style without a window.

A local loop here would duplicate the helper the toolbar code already uses. The unused Activity import goes away. Tests should cover three cases: a plain Activity context, an Activity wrapped once or more, where the bar appearance flags are set, and a non-Activity context, where nothing is done and nothing crashes.